Our Robolectric screen tests mostly press views with performClick on a card's root. That skips what a person does: scroll a row into view and touch whatever lies under their finger. Overlays, an off-screen row or a card that ignores the touch all pass unnoticed. The package and hub tests should tap the way a finger does and fail when the target cannot be reached. The package list should also have its ads SDK started with the server running, so its banner row can be checked. Several test classes each repeat that SDK restart on their own, and it should live in one shared place.

Today Host.tapOn checks that the target is shown and has a size. It then reads the target's location in the window and sends a down and an up event at its centre to the root view. It never scrolls, so a row below the fold of a RecyclerView gets a touch at coordinates outside the window. Most suites avoid tapOn and call performClick on list_challenge_card directly. That proves little about what a user can actually hit. I want to move HubTest and PackageRedeemTest onto tapOn against the titles and images inside the cards. For that, tapOn has to behave like a person who scrolls first.

I'll settle, call requestRectangleOnScreen on the target's own bounds with immediate scrolling, and settle again. Then I keep the existing shown-and-sized check and add a new check that the computed centre falls within the root's width and height. If scrolling couldn't bring the target into the window, the test fails with a clear message instead of dispatching into nothing. I considered scrolling the RecyclerView by position, but requestRectangleOnScreen works for any scrolling parent. It also keeps tapOn generic, for example for the requireLogin card. The dispatch stays the same: a down and an up at one timestamp, then a settle.

The SDK restart has the same problem. AdsSdkTest has a private startSdk, and HubTest inlines the same steps: clear CFSessionManager's static instance through reflection, setInitialized(false) on AAManager, init it with artemis_app_key, then settle. PackageRedeemTest now needs the same steps so its banner row can load. I'll lift this into a single Host.startAdsSdk and keep WeakReference and AAManager imports there. It settles for 1500 ms, so HubTest's wait grows from 1000. It must run after startServer, because the Application's own start happened before the server was up. Callers keep that order: startServer first, then startAdsSdk.

In PackageRedeemTest, the rows helper should read the list's laid-out children after a settle. The first test should check that the banner's artemis_ads_image gets a drawable and a size. It should also check that a "tracker impression c=c-banner" event reaches BackendStandIn. In the logged-out case, the requireLogin card should state the dialog title, and tapping it should start CFMsisdnLoginActivity for a result. Tapping a package there should still open only the confirmation dialog. In HubTest, the media rows should be tapped on list_challenge_detail_imageview.